The notification code in NoticationService builds the live speed notification with the support library's short, unclear class and method names (bc.d, .a(), .b()). It is hard to tell which call sets the icon, title, text or tap action. The same problem is in other parts of the app. The code should use the library's readable public notification API with the same notification behaviour, so it can be maintained and built against the published support library.

Right now the service imports android.support.v4.b.bc and chains bc.d(this).a(imgResource).a("4G Speed Test").b("Speed: …").a(pendingIntent), then posts builder.a() under id 1024. Because several methods share the name a, the argument type is the only thing that picks the setter. Overloads on an int, a String and a PendingIntent are easy to mix up. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, and I post with build(). The id stays 1024, the request code stays the truncated current time, and FLAG_CANCEL_CURRENT stays as it is, so the notification still updates in place and does not stack. The behaviour should not change at all.

I'm not adding a notification channel or changing the deprecated single-argument constructor. That would be a behaviour change, and this is a rename only. The same mapping is needed in the Application class's notification helpers, where b(2) becomes setPriority, a(long) becomes setWhen and a(boolean) becomes setAutoCancel. The fragments and ad listeners move to their public names too. A test should confirm that the posted notification keeps id 1024, has the "4G Speed Test" title, shows the speed text and has a working content intent.